Two storage helpers misreport errors and file types. When creating a document fails inside the provider, the real exception is swallowed and callers see only a NullPointerException. Separately, for file:// URIs, asking whether a path is a file rather than a directory wrongly answers true for directories. Callers need the real failure and a correct answer for local paths.

Right now createDocument wraps DocumentsContract.createDocument in a try/catch that turns any exception into null. The `!!` on the result then throws a NullPointerException, so whatever the provider actually reported (permission problem, unsupported operation, I/O failure) is lost. I'll drop the catch and let the provider's exception reach the caller. A genuine null return still trips the `!!`, and the comment should say so. I'm deliberately not keeping a broad catch that rethrows something generic, because the original exception is the useful one. Anything upstream that relied on always getting an NPE probably needs a look.

isFileNotDirectory compares the MIME type from queryString against MIME_TYPE_DIR. For file URIs that query apparently never yields the directory type, so a directory comes back as true. I'll short-circuit when isFileUri(uri) is true, convert with FileUriUtils.toFile, and return the negation of isDirectory. Content URIs keep the MIME comparison. Note that a nonexistent file path also gives true. Tests should pin down two things: a file:// directory returns false, and a provider exception from createDocument propagates unchanged.